Formulas that use natural log or square root don't evaluate correctly. "ln" is accepted as an operator name but has no arithmetic behind it, either in direct evaluation or in compiled formulas. "sqrt" is not in the operator list at all. Sensor formulas need both to work: "2.7182817,ln" should give about 1, and "9,sqrt" should give 3, whether interpreted directly or compiled first.

In FormulaInterpreter, the direct evaluator checks the token name through a chain of equals() tests, such as log10 followed by neg. No branch handles "ln", even though the operators list contains it, so an ln token probably falls through to whatever the chain does with unknown names. The two compiled executors switch on an operator code. Each has case 17 for sqrt but nothing after it, so an ln opcode finds no case and leaves the stack untouched. The operators list registers "ln", "neg" and "exp" but never "sqrt". Because the executors already implement sqrt as case 17, the gap is probably only in recognising the token. I'm appending "sqrt" at the end rather than reordering, since I'd rather not shift the positions of existing entries in case codes depend on them. That needs a check.

The fix adds an ln branch next to log10 using Math.log, plus a case 18 in both compiled switches, mirroring sqrt's pop-and-push with the float cast. I still need to confirm that the compiler really emits 18 for ln. Non-positive inputs will give NaN or -Infinity as Math.log does, and I'll leave that as is. Tests should pin "2.7182817,ln" near 1 and "9,sqrt" at 3 via evaluateFormula, and compiled ln via compile plus executeCompiled.